The JVM test suite has grown copies of the same helpers and tests that check the same thing twice. The classic V3 tests and the classic V3 screen tests each carry their own "log everyone out first" helper, and some checks appear in more than one place. I want each helper defined once, overlapping tests merged or dropped, and every check kept, so the suite stays quicker to run and easier to maintain.

ClassicV3Test has a private loggedOut() that calls ClassicUserAuthenticationManager.doLogout(), waits with waitFor until the selector store reports UserEventType.LOGGEDOUT, then resets ShadowToast. ClassicV3ScreensTest has an almost identical private copy that waits with settle instead. Because the stores live as long as the process, both classes need this reset. I'll move the ClassicV3Test version out of the class as a top-level internal function so the screens test can call it and drop its own copy. internal is enough because both test classes probably build in the same test module. The screens copy used settle and the shared one uses waitFor, so I still need to check whether settle does anything extra there, such as idling the main looper, that the screen tests rely on.

I'm also dropping aWrongPasswordShowsTheErrorAndLogsNobodyIn from ClassicV3Test. Before I do, I have to confirm that the same toast text and the "nobody logged in" outcome are still checked somewhere else, probably through the screens-level login path. The same cleanup is happening nearby. AdsTest's hand-written looper poll becomes the shared waitFor. The Crashlytics naming test moves into GBApplicationTest with a finally block that resets the sandbox app. The two chat bubble tests merge into one. Every assertion should survive somewhere, and the shared helper should still leave nobody logged in and no toast pending.